The phone-number edit screen and several other screens (identity verification, privacy settings, post category selection) use the area-code/options wheel picker through cryptic single-letter names such as f.b.b.a, a_2, r(), z() and u(). Nobody can tell what these do without digging into the library. The goal is for every picker use to read in the library's real public vocabulary: builder, select listener, build, set picker, show, select options. Behaviour must stay exactly the same.

Today ModifyPhoneActivity holds its area-code picker as f.b.b.a<String>. It is created once, through f.b.b.a.a_2 with an f.b.b.a.b callback, then finished with r(), filled via z(...) with the values of areaMap, and displayed with u(). It is unclear what these names mean. Reading the other call sites, r() ends the builder, z/A supply one or two levels of options, u() shows the picker, C selects an index, and the builder's u(20) sets the content text size. Those map cleanly onto OptionsPickerView, OptionsPickerView.Builder, OnOptionsSelectListener, build(), setPicker(...), show(), setSelectOptions(...) and setContentTextSize(...) from com.bigkoo.pickerview. So I'm switching to those names and adding the import, rather than wrapping the odd names in a helper. A wrapper would just hide the same opacity one level down.

The logic stays as it is. The picker is still built only when arerPickerView is null. The listener still reads options1 against the list captured on the first click. The list is still new ArrayList of areaMap.values(). The same edits apply in IdentityVerifyActivity, PrivacySettingCommonActivity, ClassifyOrDigestActivity and PostActivity, and probably some other files that use the picker. In those, the two-level setPicker overload replaces A(...), and the raw OptionsPickerView types stay raw. Afterwards I should search for leftover f.b.b references. A test, or a manual check, should confirm that choosing an entry sets tvAreaCode's text and tag as before, and that a second tap shows the same picker without building a new one.